After a plate is recognized, the result shown later can come with the wrong picture. The stored result image changes as new camera frames are processed, so it no longer matches the plate text. Each saved result should keep the frame it was recognized from.

Right now the recognition callback posts a Runnable to the UI thread. That Runnable sets lastResultBitmap to croppedBitmap itself, not a copy. croppedBitmap is the working buffer that every new preview frame is drawn into. So by the time the Runnable runs, or later when showRecognizedResult or anything else reads lastResultBitmap, the pixels may already belong to a newer frame. The stored image then disagrees with recognizedText and lastResultMap.

I plan to snapshot the frame with croppedBitmap.copy(Config.ARGB_8888, true). The copy happens on the processing thread before runOnUiThread, at a point where, per the code's comment, no new frame can be written into croppedBitmap. The Runnable then stores that copy. Copying inside the Runnable would be too late, because the buffer could already be reused. The copy costs memory for each result, which is acceptable. A test should check that lastResultBitmap's pixels stay unchanged after the next frame is drawn into croppedBitmap.